ClickHideActivity, like several sibling activities such as RadioButtonReportActivity, ToggleButtonActivity and TextHideActivity, looks up its views through `R.id_2.<name>` instead of the standard `R.id.<name>`. Android's generated R class puts view ids in its `id` inner class, so these references probably do not resolve and the activities fail to build. The wanted outcome is that every view lookup in these activities uses the normal id resource class. Then the screens compile, find their views in the layouts they inflate, and each view still hides itself when tapped.

ClickHideActivity inflates `tianai_ext_layout_yyykcfjdtx` and then fetches a run of views, from `firstView` to at least `sixteenthView`. Each one gets an anonymous `View.OnClickListener` that sets that same view to `View.INVISIBLE`. Every lookup goes through `R.id_2.<name>`. The listener wiring itself is fine: each listener captures only its own effectively-final local, and INVISIBLE keeps the view's layout space. The problem is only the class the id constants are read from.

The aapt-generated R class puts `@+id/` entries in `R.id`. An `id_2` inner class is not a standard resource type, so the name is unclear, and I should confirm that nothing in the project defines it. If nothing does, these references fail at compile time. If something does define it, its values may not match the ids the layout XML declares. Then `findViewById` returns null, and the next `setOnClickListener` throws and aborts `onCreate`, which is the failure the existing comment warns about. Either way, the fix is to point each lookup at `R.id`.

One option is an alias class, or a loop over an id array. The alias would keep the odd name alive and hide where the ids really come from. A loop would be tidier, but it would restructure code whose only fault is the qualifier. Changing `R.id_2.` to `R.id.` in each call keeps the names, the order and the listener bodies as they are, so the result is easy to check. The same mechanical fix applies to RadioButtonReportActivity, ToggleButtonActivity and TextHideActivity. The cast to `(View)` in RadioButtonReportActivity can stay.

There is one edge case. Moving to `R.id` only helps if each name, such as `auuczqoywa` or `xiqbmpubpi`, is really declared with `@+id/` in the layout that activity inflates. Android ids live in one global namespace, so a name declared only in another layout would still compile. At runtime `findViewById` would return null in that activity and crash it. I need to check each activity's layout XML, not just rely on the build passing. I also need to check that the remaining views past the sixteenth follow the same pattern.

Other things to check: any further activities or helpers that still use `R.id_2`, since other files change too. A project-wide search for `id_2` should come back empty afterwards. If some resource-generation step or stray source file defines `id_2`, it probably should go as well, so nothing keeps compiling against it.

For testing, a build that compiles is the first check. Beyond that, an instrumentation or Robolectric test per activity should launch it, assert that every expected id resolves to a non-null view, and perform a click on each. After each click, the test should assert that only that view is INVISIBLE, and that the others are still VISIBLE. That pins down both the id resolution and the per-view hiding behaviour that must stay unchanged.